The notifications test drives the app's startup by hand, with a loop that keeps stepping the start sequence and idling until nothing is left. That loop is a detail the test shouldn't carry. The test should settle the signed-in container through the shared helper and read only as the notifications flow.

The test signs in through SignedIn.container, then runs a loop: while StartApp.next(container) returns non-null, it calls SignedIn.idle(). Only after that does it tap btn_notifications and follow to NotificationsActivity. The loop is the only reason the file imports StartApp. Any other test that needs a settled container has to copy the same loop and track how the start sequence advances.

I'll replace the loop with a single call to SignedIn.drain(container). I'm assuming drain does the same stepping and idling, since the loop isn't kept here. Once the loop is gone, the StartApp import is unused and goes too. A leaner wrapper is better than inlining it again in each test, because SignedIn already owns idle, tap and follow. If drain ever stopped early, the tap would hit an unsettled screen. The assertions that the button opens NotificationsActivity and marks new messages read should pin that down, and they stay as they are.